Share target names resolve differently depending on which share flow reads them. "pinterest" (with or without the "share.target." prefix) comes out as 0, an unknown target, in the participants flow, but as a real target in the cloud transfer flow. Both flows should agree on one mapping, with Pinterest resolving to 256.

Today there are two name-to-bit mappings. ShareParticipantsAction.shareTargetForName lowercases the name, strips the "share.target." prefix and walks an if/else chain. That chain covers contacts/email 1 through WhatsApp 128, then smsdirect 512 and instagram 1024, but it skips 256. ShareTargets.fromName keeps its own switch with its own constants, and that switch does include pinterest. CloudTransferViewController reads names through ShareTargets, so the two flows drift apart. I am making shareTargetForName the single source: I add the pinterest branch there and reduce fromName to a one-line delegate. The cloud transfer controller then calls shareTargetForName directly. I could have pointed the delegation the other way, but shareTargetForName is the documented mapping that the participants flow already relies on.

The switch also accepted aliases such as "sms_direct" and "copylink". I still need to check that the if/else chain covers those, or cloud transfer loses them. Dropping the constants from ShareTargets means any other user of ShareTargets.PINTEREST and the like has to be found and moved over. A test should pin "pinterest" and "share.target.Pinterest" to 256, null and unknown names to 0, and fromName equal to shareTargetForName for every known name.